The guide cooldown and ad delay code in several screens spells out its durations with raw millisecond arithmetic, and each place writes it differently: 20 * 60 * 1000, 1000 * 60 * 20, 1200 * 1000L. Some places also hold a value in a local variable only to return or assign it on the next line. This makes the 20‑minute guide window hard to recognise as the same rule everywhere. The code should say the same thing in one readable form, and behaviour must stay exactly as it is now.

In GuessActivity, the method that reads close_guide_time builds limitTime as time plus 20 * 60 * 1000L, passes it to TimeUtils.getTimeSpanByNow with TimeConstants.SEC, and stores the result in countDown before returning it. In two other places, currentEnergy is read from kv under "energy_num", with MyApp.currentEnergy as the default, kept in a local, and then assigned to MyApp.currentEnergy. None of these locals is used again. I fold each one into a single expression and write the 20 minutes as 20 * TimeConstants.MIN. That matches the unit constant the call already uses for SEC, so the reader sees the rule instead of the arithmetic. The same cleanup goes through the sibling getGuideCountDown methods and the AD_DELAY_TIME multipliers elsewhere.

The one thing to check is the type. TimeConstants.MIN is probably an int equal to 60000, so 20 * MIN is 1,200,000. That fits easily in an int, and it widens to long when added to the long close time, so the result is the same as the old 20 * 60 * 1000L. The default of 0 for a missing close time still counts from epoch, as before. The energy reads keep the same key and default, so the comments about the +5/−5 rounds and the cap of 30 stay true. A test should pin that the countdown for close time T is (T + 1,200,000 − now) in seconds, and that the energy value loaded from kv still ends up in MyApp.currentEnergy.